Several screens still refer to the button colour holder in `ui.compose` as `ButtonColors`, but that type is now `J_2`. As a result, the crop screen's Done button, and other screens that build button colours, no longer line up with the `ui.compose` button API. Every screen should use the current type name so the project builds again, and buttons should look and behave exactly as before.

In `CropScreenKt`, the Done button builds its colours with `ButtonDefaults.a(contentColor, backgroundColor, colorResource(2131100038, composer), 0L, composer, 8)`. It stores the result in a local typed as `ButtonColors` and hands it to `ButtonComposable.a` together with the shape, padding and content. The colour holder in `ui.compose` is now `J_2`, so the import and the local's declared type no longer match it. I will switch the import to `ui.compose.J_2` and retype `doneColors`. The call, its arguments and everything passed to `ButtonComposable.a` stay identical, so nothing should change at runtime.

I could keep a `ButtonColors` class as a subclass or wrapper for old callers. I'd rather not: `ButtonDefaults.a` and `ButtonComposable.a` probably both work in terms of the one type, and a second name invites mismatches.

Other files need the same treatment. `ByokScreens` and `ClawStageLambda` both hold the result of a `ButtonDefaults` colour factory as `ButtonColors`. Any remaining imports of that name across the project still need a look. The real check is that everything compiles, and that a screenshot of the Done button in its enabled and disabled states is unchanged.